NUMERIC columns and parameters are handled as integers today, so a value such as 12.5 cast to numeric(5, 1) loses its fractional part when it is read or bound. NUMERIC values should keep their full decimal precision, the same way DECIMAL values do.

Right now `isIntegerValue` returns true for both `Types.INTEGER` and `Types.NUMERIC`. The doc comment on it says outright that NUMERIC columns are read with getInt and bound with setInt. `isBigDecimalValue` only accepts `Types.DECIMAL`. NUMERIC is an arbitrary-precision type in JDBC, so sending it through the int path truncates any scale and can overflow large values. That is a plain misclassification, not a design choice worth keeping. The fix is to move NUMERIC out of `isIntegerValue` and into `isBigDecimalValue`, and to move the doc comment with it so it says NUMERIC goes through getBigDecimal and setBigDecimal.

One thing still needs a look: the callers that check these predicates. If one of them tests `isIntegerValue` before `isBigDecimalValue` and has its own NUMERIC fallback, it might still pick the int path. NUMERIC columns with scale 0 will now come back as BigDecimal and not Integer. That is a visible change for existing row mappers. In the JdbcTemplate test I'll add a query that binds "12.5" as `Types.NUMERIC`, casts it to numeric(5, 1), and asserts the mapped row prints as N=12.5. That pins down both the binding side and the reading side.